The settings screen sets its title by casting the action bar to an internal MIUIX widget class and writing into that class's fields. This is brittle and hard to read. Setting the title should go through the standard AppCompat action bar API, and the screen should keep showing the same title string.

Today onCreate in SettingsActivity takes the bar from h.b() as a miuix c_2 and casts it to l_2. It reads the string through barView.b.getString and pushes it into barView.g.setTitle. It also calls setTitle(2131951890). The cast ties the title to one concrete bar implementation and to field names that don't explain themselves. OtherSettingsActivity.setTitle does the same thing, so both places should change together.

I'll use getSupportActionBar() and call actionBar.setTitle(getString(2131951890)). That uses the public ActionBar contract, not the internal view's fields, and it drops the l_2 import. The null check stays, because a theme without a bar can return null. The call to setTitle(2131951890) inside that block also stays. I still need to check that AppActivity's support action bar is really the one on screen; if it is not, the title could silently stop showing. A test should start the activity and check that the bar's title equals that string resource.